The toast helper that shows text with an icon takes its display-length argument under the name `DuKey`. The name is unclear, breaks Java naming conventions, and does not match the Javadoc's meaning. It should read plainly as a duration, while callers and runtime behaviour stay as they are.

In class `T`, `show(Context, String, int, int)` builds a vertical `LinearLayout` holding an `ImageView` and some text, wraps it in a `Toast`, and passes the last argument, currently `DuKey`, straight to `toast.setDuration` before showing it. The `@param` tag uses the same name and describes it as the toast's display duration. `DuKey` starts with a capital letter, like a type or constant, and it is unclear what "DuKey" means. Because the value is just forwarded to `setDuration`, `duration` says exactly what it is.

Renaming a parameter does not change the method signature for callers, so nothing elsewhere should need editing. I only rename the parameter, its single use at `setDuration`, and the matching Javadoc tag so they stay in sync. I am not touching the other overloads in this class. No behavioural test is needed beyond checking that the code compiles and the Javadoc param name matches.